The user-message check callback in the audio package still validates sender and receiver IDs through the old IMParamJudge helper from the model package, while the rest of the SDK now uses ParamJudge in the media package. It should use the same shared validator as its neighbours, so that IDs are judged by one rule everywhere and the callback keeps building against the current API.

Right now UserMsgCheckCallback rejects a user message if its type is Unit, if the from or to custom user ID fails IMParamJudge.isValidCustomUserId, or if the receiver uid is not mine. Each failure only logs a warning. Elsewhere, AudioMsgHandler and IMMyselfCustomMessage are moving to ParamJudge in am.imsdk.media and calling isCustomUserIDLegal, so this callback is the odd one out. I am switching the import and both ID checks to ParamJudge.isCustomUserIDLegal. I am not keeping a wrapper around the old class, because one validator avoids two definitions of a legal ID drifting apart.

The check order and the warning texts stay as they are. The log strings already say "isCustomUserIDLegal", so they match the new call. The duplicated Unit branch stays untouched; it is outside this change. I still need to confirm that nothing else in the project imports am.imsdk.model.IMParamJudge, and that ParamJudge's rule for a legal ID matches the old one, especially for null and empty strings. A test should feed messages with a null, empty or well-formed from/to ID and assert that only the well-formed one moves on to the uid check.